After a certificate section is submitted with a picture, its row can show the picture's address instead of the certificate's name, even though the status correctly reads 已通过. Each row should keep its own name. Separately, once Weibo has been authorised, the next visit to that row should send the stored Weibo user info and confirm with 已经授权.

In ProfileActivity's row-filling code, four checks run before the status rules. They cover SectionLinkmanName1, SectionNetwork_Tecent_QQ, SectionNetwork_Sina and SectionNetwork_Tecent_Weibo, and each writes the incoming text into contentTv and shows statusTv. They test settingIndex, never which group the slot belongs to. A picture slot in a certificate section can probably share an index value with one of those constants, so its content gets replaced by the picture's address. I could renumber the section constants, but other code probably depends on those values. It is simpler to also require group.getId() == R.id.one_layout, so only text slots take these paths. Picture slots then fall through to the rules that keep the row's name.

For the test, the current endsWith("|已通过") check is too loose because it passes even with the wrong text in front. I will compare the whole row against the entry from R.array.other_info, at index s - 4, plus "|已通过". For Weibo, I will wait until "user_info" in preferences contains "status", reopen row 1,1, and expect the latest toast to be 已经授权. Whatever makes that row send the stored info still needs a look elsewhere. The test then goes back and submits as before.